In the tree demo's subtree scan, a local variable is called nextItem but holds the next item's parent, not the item. This misleads anyone reading the loop that finds where a folder's subtree ends. The name should say what the variable holds, and behaviour should not change.

The loop walks treeItems from just past parentIndex. For each entry it takes getParentItem() of the element at subTreeEnd and stores it in nextItem. It then compares that parent's index against folderParentIndex and breaks once the index is at or below it. The comment already talks about "an item whose parent stands at or before the folder's parent", and a root's null parent gives -1 from indexOf. So the value is plainly a parent, and calling it nextItem makes the comparison look like it checks the item's own position. That is a different and wrong rule. Renaming it to nextParent makes the code match the comment.

I am only renaming. I leave the bounds, the break condition and the null-parent case alone, so nothing needs a new test. An existing test of subtree removal or folding, if there is one, should still pass unchanged. The new name must not clash with another local in that method, and I should check that.